The martshow code has several near-duplicate helper classes for the same jobs. One group checks whether a list is empty, under names like ListUtils and CollectionUtil in more than one package. Another group, called StatusBarUtils, reads the status bar height and the screen width. Each screen imports whichever copy it happens to use, so the same check can behave differently from one screen to the next, and every fix has to be repeated. Brand new-item pages and the related screens should each use one shared collection helper and one shared display helper.

BrandNewItemActivity checks each page response with ListUtils.isNotEmpty on result.mMartSHowItems. It does this in both the first-page and the load-more listeners. Only a non-empty result updates hasMore and page. In onCreate it reads the status bar height with StatusBarUtils.getStatusBarHeight(this) and stores it in toolbarHeight before building the top bar. Both helpers come from the local martshow.utils package. Other classes pull in sibling copies from martshow.util and marshowlibs, and that scattering is what I want to remove.

I am switching to com.valsaro.minebex.toutiao.util.CollectionUtils for the emptiness checks and com.valsaro.minebex.utils.DisplayUtils for the status bar height. The other option is to pick one of the martshow copies and keep it. I am not doing that, because it would leave a feature-local helper in place that other modules still duplicate. The shared classes need to provide isNotEmpty, getStatusBarHeight and getScreenWidth with the same contracts, null meaning empty and a pixel height. I still need to check that. If CollectionUtils treated a null list differently, the caller's result != null guard would still cover the result itself, but not the list field inside it.

The other callers move in the same step. MartShowPromotionRoomAds, MartShowDynamicRoomAds, NewItemAdapter, ExposeTomorrowFragment, MartshowSpecialBrandFragment and the product detail fragment all switch over. After that the old helper classes can probably be deleted, once a search confirms nothing else imports them. A test should confirm that an empty or null item list leaves hasMore and page unchanged, and that a non-empty page advances page. The toolbar offset should also match the status bar height DisplayUtils returns.